The "open folder" gesture action builds its folder chooser with setup calls that the chooser dialog no longer offers, so this code no longer builds against the current chooser. It should again let the user pick only a folder in the configured view mode.

Today GestureActionDialog creates a FileChooserDialog with the default path, a file filter and viewMode. It then turns off multi-select and calls setFolderOnly(true) and setViewMode(viewMode), and adds the cancel and OK buttons and the title. The chooser now takes folder-only picking at construction time, through its folderOnly constructor argument. The view mode it stores in its mode field, and other callers such as TransferAdapter set that through setMode. So I switch this caller to setDirectoryMode(true) and setMode(viewMode). Multi-select, the buttons and the title stay as they are.

I keep the four-argument constructor and don't move to the folderOnly constructor, because the gesture code passes viewMode there. I still need to check that setDirectoryMode exists on FileChooserDialog. I also need to check that calling it after construction actually limits the list to folders, the way the constructor's folder filter does. If it doesn't, the user could confirm a file. A test should open the chooser from this action and check three things: only folders are listed, the layout follows viewMode, and the positive button returns the picked folder.